The repository type that billing, payments, orders, gift cards and the dashboard depend on is called `AuthRepository2`. The name says nothing about what it holds, which is plans and orders. It should carry a meaningful name everywhere it is used, so the code is easier to follow.

`BillingViewModel` takes an `orderRepository` typed as `app.auth.AuthRepository2`. So do `PaymentInteractor`, `PaymentStateLoader`, `VpnController` and `DashboardInteractor`, while `PaymentViewModel`, `OrdersViewModel` and `GiftCardViewModel` take it as `repository`. `ViewModelGraph` already feeds the plan repository provider into these view models, yet it casts to a mix of `app.repository.PlanRepository` and `app.auth.AuthRepository2`. That mix is probably confusing at best. I'm renaming the type to `PlanRepository` in `app.auth` and pointing every import and cast at that one name. The parameter name `orderRepository` stays as it is, since this pass is only about the type.

While I'm in `PaymentInteractor` and `PaymentViewModel`, the coupon and order outcome types have misleading names too. `CreateOrderRequest`, `ProfileCallback`, `LoginRequest` and `LoginResultDto` become `CouponAccepted`, `CouponRejected`, `OrderRefused` and `OrderUnreachable`. `CheckoutStatusContinuation` becomes `CouponCheckTask`. Any remaining references to the old names elsewhere need a look. The real check is that the project compiles and that `ViewModelGraph` builds each view model with the cast target resolving. I don't expect any behaviour to change.